When a search returns an empty JSON array, or an entry with no body, the search results screen fails instead of showing "no results". Those responses should be handled like any search with no matches: hide the list and show the empty-result image.

Right now the response handler in SearchResultsActivity checks only that the parsed JSONArray is non-null. It then calls getJSONObject(0) and dereferences searchInfo.getBody() without checking anything. An empty array breaks at the index lookup. A SearchInfo whose body is missing throws a NullPointerException on getGoodsList(). The code that follows already treats a null or empty searches list as "no results" and shows the empty-result image. So the simplest fix is to turn each missing piece into a null searches value rather than add a separate failure path.

I'll guard each step with a null check: take the first element only if the array isn't empty, parse only if that element exists, and read getGoodsList() only if searchInfo and its body are both non-null. That way the existing empty-state branch is reused, and the JSONArray null check stays as it is. Tests should feed in "[]", an element with no body, and a body with an empty goods list. All three should end up on the empty-result view with no crash.